The request handler's response parsing ends with a leftover check: if the parsed result is a BaseResultBean, it casts it to that type and assigns it back to the same variable, which changes nothing. That keeps an otherwise unused import of BaseResultBean alive. I want this dead step gone so the parsing path is clearer and the handler no longer depends on that UI bean class.

Right now, after GsonUtils deserializes resultStr into the requested type, CustomRequestHandler checks whether result is an instance of BaseResultBean. If it is, it casts it and stores it back into result. The variable's declared type isn't visible in this part, but a cast followed by assignment to the same variable leaves the object reference unchanged. The check has no side effect and no other branch depends on it. Its only real effect is that the handler imports com.zensavia.ui.bean.base.BaseResultBean. I'll delete the instanceof block together with that import, and leave the try/catch around fromJson as it is.

I considered replacing the cast with some real BaseResultBean handling, such as checking a status code. But nothing here suggests that is wanted, and it would change behaviour. This should be a pure cleanup. I still need to check that nothing else in the file uses BaseResultBean before removing the import.

For tests, it's enough to confirm that deserialization still returns the same object for bean types and for non-bean types, and that a parse failure still leaves result unchanged.